ObjectFactory.getInstance(connection, classIdentity, superClasses, objectIdentity, objectStore) has a branch for building an object inside a given object store, but callers only pass null there. It should plainly return a global object, and its doc should say so, so the factory carries no unused path.

Today the method checks objectStore. When it is null it wraps classIdentity and objectIdentity in a GlobalIdentity. Otherwise it builds a RepositoryIdentity scoped to that store. Both results go to the reference-based getInstance along with superClasses and connection. My reading is that every caller passes null for objectStore, so the RepositoryIdentity branch never runs. I still want to check each call site before I rely on that. This fits the wider cleanup of unused bits such as fetchLess and the getObjectStoreReference overrides.

I could drop the parameter entirely. That changes the signature and touches every caller. I would rather keep the signature, always build a GlobalIdentity, and say in the doc comment that objectStore is unused. The edge case is any caller that does pass a store: it would now quietly get a global identity, which is why the call-site check matters. If RepositoryIdentity is used nowhere else here, its import becomes unused and should go. A test should confirm that the returned object's reference is a GlobalIdentity carrying the given class and object identity, and that superClasses and connection are passed through unchanged.